The table-order UI screens (the PIN and status panel, the pairing card, the order-history sheet and the notice/section header) do not build. They call Compose helpers through classes that don't declare them. Padding, background, click handling, modifier materialisation, composable-lambda remembering, the rectangle shape and the top arrangement are each referenced from the wrong place. Until every one of these references resolves, the tablet app cannot be built or shipped. The screens should build and look and behave exactly as they do now: same layout, sizes, colours, PIN dots and keypad behaviour.

The PIN and status content lays out a 380-wide card with `Surface_T9BRK9s`, and its body comes from `rememberComposableLambda`. Inside is a column padded by 28, a row of PIN dots, and a keypad built by chunking the keys into rows of three. Each key is a 76 circle on the paper colour, clickable through a remembered handler. The layout-node code follows a fixed sequence for every Row, Column and Box: measure policy, key hash, locals, materialised modifier, then start, create or reuse, and end.

The trouble is where these helpers are looked up. `padding_3ABfNKs` and the `padding_VpY3zN4$default` variant are reached through `SpacerKt`, and the column arrangement is `SpacerKt.Top`. `background_bw27NRU` and `clickable_XHw0xAI$default` go through `BorderKt`. `materializeModifier` goes through `Modifier_jvmKt`, `rememberComposableLambda` through `ThreadMap_jvmKt`, and the rectangle shape through `ColorKt.RectangleShape`. I can't find any of these members on those classes, so the calls don't resolve. The sibling screens share the same pattern. That includes the pairing content, the order-history sheet lambda and the notice/section-header lambda, and probably more files.

The fix is to point each call at the class that actually declares it. Padding goes to `PaddingKt` and background to `BackgroundKt`. Clickable goes to `ClickableKt`, materialisation to `ComposedModifierKt` and the lambda helper to `ComposableLambdaKt`. The top arrangement becomes `Arrangement.Top`, and the shape comes from `RectangleShape` directly. One alternative the code suggests is small local wrapper functions with the old owners' names. That would only hide the mismatch and leave another layer to maintain. Rewriting the screens in a different style is far more than the problem needs. Keeping every argument identical and changing only the owner keeps the risk low.

The `$default` calls need care, since their trailing masks carry meaning. The mask 1 on the keypad row padding and on `heightIn`, 5 on the section-header padding and 7 on clickable must stay exactly as they are. Only the receiving class changes, so the same parameters still fall back to defaults. The dot row must still draw `maxOf(4, pin.length)` dots, and the filled/unfilled colour choice must stay untouched. The keypad handler is rebuilt when `impl.changed` reports a change to key, pin or function. That condition must stay intact so recomposition behaves the same. Each `startReusableNode` still needs its matching `end(true)`, and that pairing must not shift.

Imports have to follow. `BorderKt` leaves this file, and `BackgroundKt`, `ClickableKt` and `PaddingKt` come in. `ThreadMap_jvmKt`, `Modifier_jvmKt` and `ColorKt` give way to `ComposableLambdaKt`, `ComposedModifierKt` and `RectangleShape`. `SpacerKt` stays imported here because real spacers are probably still used; I should confirm that after the edit. The other screens need the same treatment. The pairing card and the history sheet need `Arrangement` and `PaddingKt`, and the history sheet's imports get tidied as well. The notice header switches to `BackgroundKt`, `PaddingKt` and `RectangleShape`. I still need to sweep the remaining UI files for any leftover references to these owners.

The first check is that the module compiles cleanly with no unresolved references. Beyond that, a UI test for this screen should pin down the behaviour that must not move. It should check four dots for a short PIN and six for a six-digit PIN, with exactly the entered count filled. It should check that keys come in rows of three and that tapping a key calls the callback with the updated PIN. It should also check that the card keeps its 380 width and 28 padding. Similar checks on the pairing card and the notice banner's padding would catch a wrong default mask.